When the save store fails to open, building the save data crashes with a NullPointerException instead of starting with fresh level data. The constructor also leaves the record store open after setup. Startup should survive an open failure, and every open should be matched by a close.

Right now the constructor opens the record store and then calls hasRecords. If the open failed, this.store is null. hasRecords only catches RecordStoreException, so getNumRecords throws a NullPointerException that escapes, and the comment there already says so. Even when the open works, the constructor never closes the store. Opens and closes then drift out of step, and the store stays open after setup.

I'll widen the catch in hasRecords to Exception. A missing store then logs the error and returns false, which means "empty", so the default levelState gets seeded with only level one unlocked and save opens the store again itself. I'd rather do this than add a null check, because it also covers any other runtime failure in getNumRecords. After that, the constructor closes the store inside a try that ignores every exception, since store can still be null there. The RecordStoreException import is no longer used and can go. The same pairing fix belongs in the settings and rate stores. A test should check that a failed open still ends with level one unlocked, and that the constructor leaves the store closed.